On the add-bag screen, the generated size and color radio buttons do not reliably keep their intended spacing: the right and top margins set on each option may not apply consistently inside its radio group. Every option in all three groups should lay out with those margins on any device.

In each of the three loops that build radio buttons, two for sizes and one for colors, the code fills in a `param` object, sets `rightMargin` and `topMargin` (the top is 22), and passes that same object straight to `setLayoutParams`. The button then goes into a RadioGroup, which expects its own `RadioGroup.LayoutParams`. When it gets another type, the group converts the params itself. Depending on the platform version, that conversion can drop the margins. The object may also be shared between buttons if `param` is reused across iterations, which I still need to check.

I'll hand each button a fresh `RadioGroup.LayoutParams` copied from `param`. The type then matches, and each button gets its own instance. This is less intrusive than rewriting how `param` is created in three places. The copy constructor keeps width, height and margins. If `param` is a LinearLayout params object, its weight and gravity would probably not carry over, so that needs a look. A test should check that every size and color button is a child of its group, has `RadioGroup.LayoutParams`, and keeps the expected margins. The first option should stay checked.